Pop-up event tracking reads user data through a `DataCenter` lookup that other trackers, such as the drama ones, no longer use. Pop-up events should take user and balance data from the same cached source as those trackers, so their reported properties stay consistent.

Right now the pop-up tracker in `PopEventTracker` builds its properties and then calls `DataCenter.Companion.getInstance().getUserInfo()`. If that returns a `UserInfoResponse` with a non-null `balanceInfo`, it adds `balanceInfo.balance` to the properties. `DramaTrackUtils.buildBaseProperties` is moving to `getDramaIndexByCache()`, and `DramaEventTracker` already reads user data that way, so the pop-up tracker is the odd one out. I'll switch it to `getDramaIndexByCache()` and keep everything else as it is, including the name `userInfo`, since the return type is still `UserInfoResponse`.

The existing null checks on `userInfo` and `balanceInfo` matter more after the switch. A cache lookup can come back empty before anything has been loaded, and in that case the balance property should just be left out, not cause a crash. A test should pin down two things. With a cached response, the balance appears in the properties. With no cached response, the properties are built without it.